The method that sends request 1166 when the user taps logout is named as though it fetches filing info, and the equivalent method on the user info screen is named as though it fetches user info. Both send the logout request, so the misleading names should be corrected to say that.

In SetActivity, the logout handler for m_out_login_tv calls fetchFilingInfo() before clearUserData(). The comment there already explains why: the logout request has to go out while the token and session key are still in place. But fetchFilingInfo only sends request 1166 with an empty body and ignores the response, so its name has nothing to do with what it does. UserInfoActivity has the same problem. Its m_right_tv handler calls fetchUserInfo(), which also sends 1166, and then logout(). I am renaming both to requestLogout so the two call sites match and read correctly.

This is a rename only. The call order, the empty body and the callbacks stay as they are. The methods are public, so before renaming I still need to check for other callers elsewhere in the project. No behaviour changes, but the build has to pass, and a test could check that 1166 is sent before clearUserData runs.